The web view screen has no way to close itself when the view model asks it to. If the page or view model signals that the user is done, nothing happens, and the user stays stuck on the web page until they press back. The fragment should leave the screen and go back to the previous destination whenever a close route is emitted.

Right now WebViewFragment collects navigation routes from the view model with a lifecycle-bound flow and branches on WebViewRoute. The only case I handle is ToProductDetails, which calls handleDeeplink. There is now a Close route, so I add a branch for it that calls findNavController().navigateUp(). That pops this destination the same way the system back action would, and it needs the findNavController import. I choose navigateUp over popBackStack to an explicit destination because the screen has several entry points and should just return to whoever opened it. The when over WebViewRoute probably needs every case covered, so the new route has to be handled here anyway. Close is an object, so it is matched directly without an is check.

While in this file I also switch from viewModel.getWebViewState() to the webViewState property in onPause and in the restore path in onViewCreated. The logic stays as it is: load primaryUrl when the saved bundle is empty, otherwise restore. I should confirm that the view model exposes webViewState as a property. A test should emit Close and check that the nav controller navigates up exactly once. It should also check that restoring from the back stack still restores the saved page and does not reload primaryUrl.